In the survey department selector, each new keyword search appends its matches to the previous results. After a few searches the result list holds stale users and duplicates. Each search should show only the users matching the current keyword. Otherwise the list misleads whoever is picking people.

When the search action fires, the handler hides the keyboard and loops over the whole flat mDataList. Every entry with type 2 whose name contains mKeyword is appended to DeptSearchList. That list is emptied only when the field is cleared. A second search with a different keyword therefore keeps the earlier matches, and repeating the same keyword adds duplicates. The fix is to clear DeptSearchList right before the loop. Clearing it when the keyword changes would miss repeated searches, and deduplicating would still leave the stale hits, so clearing per search is the simplest correct choice. The comment explaining when the list is emptied needs updating to match.

DepartmentSelectorActivity has the same search loop and needs the same clear. A test should search "A" then "B" and expect only the "B" users, then repeat one search and expect no duplicates.